The cart screen's annotated fragment still looks up its layout and view IDs through the hand-maintained AppStrings holder, from AppStrings.Layout and AppStrings.Id. The other annotated fragments, such as sign-in, payment and ticket registration, are moving to the generated resource class R. This one should follow so every fragment resolves IDs the same way. Keeping one fragment on a parallel table of constants means it can drift from the real layout IDs. Then inflation or view binding in the cart can silently pick up wrong or stale values. The cart should inflate fragment_cart and bind its views through the standard resource IDs.

Right now CartFragmentAnnotated imports com.uz.bookinguz.resources.AppStrings. In onCreateView, when the superclass returns no view, it inflates AppStrings.Layout.fragment_cart. onViewChanged then resolves nine views through finder.internalFindViewById with AppStrings.Id constants. Seven are stored in fields: cardLayout, emptyCartTextView, cartRecyclerView, cartTotalCostTextView, returnTicketLayout, addTransportationButton and transportationInfo. The other two, paymentButton and selectReturnTicketButton, are only used to attach click listeners. Nothing in this file depends on AppStrings beyond those layout and id lookups.

The problem is consistency and correctness of IDs. The neighbouring fragments are switching to R.layout and R.id. In this package that is com.uz.bookinguz.resources.R, the same package AppStrings lives in. Leaving the cart on AppStrings keeps a second source of IDs alive just for it. Any mismatch between those constants and the real layout would show up as a null field or a wrong view. I'm not adding a compatibility alias or re-exporting AppStrings members through R. I swap the import for R and rewrite each reference to the R.layout or R.id form with the same member name. The names (fragment_cart, cardLayout, emptyCartTextView and so on) carry over one to one, so the mapping is mechanical. I keep the internalFindViewById calls as they are, since the payment fragment is converging on that call too.

Edge cases stay as they are. onCreateView still defers to super first and only inflates when rootView is null. The null checks on the two button views remain, so a layout lacking either button just gets no listener. I still need to check that R in that package actually declares every id used here. That includes the less obvious ones like transportationInfo and cartTotalCostTextView. I also need to confirm the ErrorHandler and BackgroundExecutor imports are unaffected. Other files outside this one may still reference AppStrings for the cart and need the same treatment.

A test should inflate the cart fragment and assert that each bound field is non-null when the layout contains it. It should also check that clicking paymentButton and selectReturnTicketButton reaches the fragment's handlers. That pins down that the R constants resolve to the same views the old constants did.